Views built from the JSON layout description get the wrong width. On any screen whose density isn't 1, a card or content block with a positive width comes out much wider than the dp value given. A block with no width, which is meant to wrap its content, gets a strange negative size instead of wrap content. Height is already handled correctly. Width should follow the same rule as height: a positive value is that many dp converted once to pixels, and zero or less means wrap content. Layouts should then match the configured design on every device.

Width and height are sized in four places. The first is the top-level contentView params built from showBean. The other three are LinearLayout.LayoutParams built from contentBean, contentViewBeans and contentViewBean. Height is done correctly everywhere: if the bean's height is greater than zero, it is converted once with DensityUtil.dip2px, and otherwise it is ViewGroup.LayoutParams.WRAP_CONTENT. Width uses the same ternary but wraps the whole result in a second dip2px call.

That outer call causes two bugs. In the positive case the dp value is converted, and the resulting pixel count is treated as dp and converted again. The width therefore grows with the square of the density factor. In the fallback case WRAP_CONTENT, a sentinel negative constant, goes through dip2px as if it were a dimension. The output is probably a different negative number that no longer equals the sentinel. The layout system then doesn't recognise it as wrap content, so the view can end up with no usable width.

The fix is to drop the outer dip2px in all four spots so width mirrors height exactly. I considered keeping the outer call and removing the inner one, but that still feeds WRAP_CONTENT into the conversion. Rewriting both dimensions through a shared helper would also work, but it is a larger change than this bug needs. Matching the height expression keeps the two dimensions symmetric and easy to compare by eye. The three content-level sites repeat the same expression, so they need the same edit. Fixing only the top-level card would leave nested blocks wrong.

Some behaviour stays as it is. After building the params, the code checks whether width or height is exactly zero and overrides the width in that case. The comment there says the width falls back to wrap content whatever value was supplied. I'm leaving that logic and the alignment handling untouched. For negative widths the ternary already yields WRAP_CONTENT, which is what the comment on the height line describes for zero or less. I should still check whether any caller or JSON source passes widths already in pixels to make up for the old double scaling. If so, those values would now render smaller than before. Nothing in these lines suggests it, but it deserves a look.

A test should inflate each of the four layout paths with a known density, for example a factor of 3. With width 100 dp, the resulting width should be 300 pixels, not 900. With width zero or a negative value, the width should equal ViewGroup.LayoutParams.WRAP_CONTENT exactly. The test should also check that heights are unchanged from their current results, so the fix doesn't quietly alter the other dimension.